The login-finishing code signals success to the calling activity with a bare -1 result code. A reader has to know or look up that -1 means RESULT_OK. The explaining comment exists only to cover for the literal. This should read clearly without changing behavior.

In finishLogin, after the session is updated, the fragment checks whether getActivity() is non-null and calls setResult(-1). The value is correct, because Activity.RESULT_OK is -1, but nothing in the code says so. The doc comment has to spell out that -1 is RESULT_OK. I'll pass android.app.Activity.RESULT_OK instead and reword the comment to say what the result means rather than decode a number. I'm using the fully qualified name because the surrounding code already refers to android.app.Activity that way, so I don't need a new import.

The same kind of cleanup applies elsewhere. WebFragment compares the file-chooser result code against -1. It also passes raw ints for the force-dark settings and to Intent.parseUri. Those get their framework constants too. Other places comparing against -1 probably need a look as well.

The compiled value is identical, so behavior doesn't change. A test only needs to confirm that a successful login still sets RESULT_OK on the host activity before it finishes.